The interface for a journey that forms one section of a connection is called `Journey2`. The name says nothing about its role, and readers confuse it with the base `Journey`. It should get a descriptive name that all of its uses share, with no change in behaviour.

In RemindersStorage, when alerts are scheduled, the code walks the sections after index i. It sets isLastJourney to true only if no later section is a `Journey2`, and it schedules a stop alert only when the current section is a `Journey2`. Nothing is wrong with that logic. The trouble is the name, which gives no hint that this type is the journey-as-connection-section, the one that adds stop counts, stops and partial journeys on top of `Journey`. I am renaming the interface itself to `JourneyConSection`. I prefer that to adding an alias or subtype, so there is a single name and no leftover duplicate.

Every `instanceof` and `is` check, cast, parameter type, generic argument and comment that names `Journey2` has to follow the rename. That covers this file, the navigation cards and manager, the details adapter, the JSON serializers, `EmptyJourney`, `SectionJourney`, `PerlUpdater` and `NotificationTextUtils`. Any remaining references still need a search. Behaviour has to stay the same, including the `isLastJourney` scan bounded by `getSectionCount()`. Existing alarm tests should pass unchanged, in particular that the last journey section is flagged correctly when footwalk sections follow it.